Some source files still import classes that nothing in them uses, such as androidx.annotation.NonNull and app.transform.CoverDimensions. These leftovers tie the files to packages that no build job needs. The files should compile cleanly without depending on them.

This file, a RecyclerView-based view piece that uses CardView, CoverSize, ViewUtils and the focus and click listeners, imports androidx.annotation.NonNull and app.transform.CoverDimensions. As far as I can tell, neither is used. They probably date from early code that no current job reaches. If the annotation library or the app.transform package is not on the classpath, the file fails to compile over imports that do nothing. The same pattern shows up in TooltipBuilder, which imports NonNull, and in the bubble background drawable, which imports NonNull, Nullable and s.GravityUtils. Those need the same treatment, and other files probably do too.

I will wrap the imports in a block comment with a short note rather than delete them, so the trail stays visible if that early code ever comes back. Before doing that, I need to confirm that no @NonNull annotation or CoverDimensions reference remains anywhere in the body, because commenting out an import that is still in use would break the build. The test that matters is a full build of every job with these imports out, plus a search for any remaining uses of the commented-out names.